Across the UI code, results of typed field getValue() calls are still cast explicitly, even though the field's declared type already gives the right result. These casts are redundant, clutter the code and produce warnings. The wanted outcome is the same behavior without these casts.

In TimingCategory, the absolutely scheduled timing handler casts fCycleRepetition.getValue() to AbsolutelyScheduledTimingCycleRepetitionEnum before passing it to setCycleRepetition. The request controlled handler does the same with (Frame) on fRequestingframe.getValue(). These fields are probably declared with their element type as a generic parameter, so getValue() already returns that type and the casts do nothing. The other files show the same pattern. Choice fields, the ECU field and the connector field are all cast explicitly there, so this is a project-wide cleanup and not a change local to this file. I'll drop the casts rather than retype the fields. The field declarations still need a look to confirm that their type arguments match the setter parameter types. If they don't, this file would no longer compile.

Runtime behavior stays the same. A null getValue() still flows through as before: temp may be null and is passed on to setRequestingFrame unchanged. No new test is needed beyond making sure it compiles and that the existing dialogs still set the same values.